The dashboard's composable wrappers use an unclear runtime type, `m_2`, for the composer. They also call an opaque helper, `b.v`, to process the changed flags. Readers cannot tell what these calls do. The composer type and the flag-updating call should go by their real, readable Compose runtime names, so the recomposition path is easy to follow and stays in line with the other composable lambdas.

Right now `ScreenComposable.invoke` casts its first argument to `m_2` and treats it as the composer. It reads the incoming changed argument and then ignores it. It forces the low bit on the stored `$$changed` and passes that through `androidx.compose.runtime.b.v` into `LazyScreenKt.LazyScreen` together with the captured view model and callbacks. Nothing about the logic is wrong. The problem is that `m_2` and `b.v` say nothing about their role. I'll switch the import and cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` instead. I won't add a local alias, because every sibling wrapper gets the same rename and they should stay consistent.

The behaviour has to stay identical. `$$changed | 1` is still computed before the call, so a `$$changed` of 0 still reaches `updateChangedFlags` as 1, and the order of the arguments does not move. Other wrappers, such as `ScreenWrapper`, `AdBannerLambda` and `SlotContent`, need the same two renames, and the rest of the project's `m_2` and `b.v` uses probably need a look too. A test should check that `LazyScreen` still gets the updated flags with the low bit set and the same composer instance.